In DoingViewModel, getTasks takes a parameter called `id` that is really a page number. It gets passed to getDriverTasks and compared against 1 to decide whether to show the empty layout. The name misleads anyone reading or calling it, and the Javadoc repeats the confusion. Please name the parameter and its documentation for what it actually is, without changing behaviour.

Right now getTasks(viewType, id, pageSize, mStatusLayoutManager) passes `id` straight into getDataManager().getDriverTasks alongside pageSize. Its only other use is the check that shows the empty layout when the result is empty or null and `id == 1`. Together those make it clear the value is a page index, not an entity identifier. The Javadoc then describes "id 1" and "any other id", which reads as if one special record matters. I'm renaming it to `page` everywhere it appears in the method: the signature, the getDriverTasks call, the empty-result condition, and the comment.

This is purely a rename. The comparison stays `== 1`, the empty and null handling stays the same, and the arguments keep their order, so no caller has to change. The same cleanup is happening in other files, such as MainViewModel's pushLocation parameter and the module provider arguments, and they are equally behaviour-neutral. No test needs to change. A test that page 1 with an empty list calls showEmpty, and a later page does not, would still pass.